The agreement URLs in AppConstants (user protocol, privacy, VIP) fetch the app id through OpenUtils' old getter call. OpenUtils now exposes the app id as a Kotlin property, and other code refers to it that way. These three URLs should build from the same app id property, so they stay in step with that API.

AppConstants builds protocolUser, protocolPrivateUrl and protocolVip from NetWorkApi.BASE_URL_STATIC, a "/static/agree/" segment, the app id, and a page name. Today it gets the app id by calling OpenUtils.getAppID(). OpenUtils is moving to a plain AppID property, so these three initializers should read OpenUtils.AppID. The path segments and page names stay as they are. The protocolPrivateUrl setter, which only stores the value, does not change. Each URL is still computed once, when AppConstants initializes, so a later change to the app id would not reach these defaults. That behaviour is the same as before.

I could keep a getAppID() wrapper on OpenUtils for old callers. I would rather switch every use to the property so there is a single way to read it. Other callers of getAppID() across the project probably still need to be found and updated. A simple check is that each URL still comes out as BASE_URL_STATIC + "/static/agree/" + app id + the page name.